When the app is started from a launcher intent with no link, the harness stops right after setup and the first idle. By then the dashboard's splash animations have not played and the screen has not settled. Plain launches should get the same settling time that link launches get, so captures show the finished dashboard.

Right now `StartApp` builds `MainActivity`, idles the main looper once, and then runs a loop. Each round advances the clock by 100 ms. With a link in `intent.data`, rounds starts at 100. Whenever `activity.intent.data` is null, it is capped at 20, so the loop waits for routing and then gives 2 s more. Without a link, rounds starts at 0 and the loop never runs. The dashboard's splash animations play on every launch, not only when a link is being routed, so a plain launch is left mid-animation.

The smallest fix is to start rounds at 20 when there is no link. That is the same 2 s tail the link path gets once the data is cleared. Since `activity.intent.data` is already null in that case, the cap inside the loop has no effect, which is consistent. I am also rewording the comment to say the animations always play. A check should confirm that a launch without a link reaches a settled dashboard, and that link launches still route as before.